Several parameter names in the room SDK's internals are vague or misleading, such as `extra` on the seat controller, which probably carries a chatroom id, and the abbreviated `ecmd`. Readers have to guess what values mean. The names should say what they hold, and behaviour must not change.

`SeatControllerImpl` takes a nullable `extra: String?` constructor parameter. That name says nothing about the value. The value is probably the chatroom id, so `chatroomId` is what a reader needs to see. The log helper `eventCmd2EventName` takes `ecmd`, which is an unclear abbreviation. `cmd` matches how the rest of the code refers to event commands, and the helper is used only for log text, so that rename cannot affect behaviour. I am keeping this to renames and not restructuring how the id is stored. The same cleanup runs alongside in other classes, such as `knowUuid` to `knownUuid` in `RoomMemberImpl` and `c` to `eventCallback` in `RtcControllerImpl`.

Because `extra` is a constructor parameter, two things need checking. Any place in this class's property initializers or init blocks that reads it must switch to the new name. Any caller that passes it as a named argument must change too. I still need to look at where the controller is constructed. Positional callers are unaffected. A test should show that the controller still builds with a null or non-null chatroom id, and that the event names it logs stay the same.